The compose-message binding, along with the login, password-recovery and schedule-meeting bindings, pushes text into views, attaches text watchers and reads typed text back through helpers with unclear names such as c.a.a.a.a.i0, k0 and K. Nobody reading these classes can tell what those calls do without chasing them down, so the binding logic is hard to review or change safely. I want these bindings to use the standard, recognisable data-binding text operations, with behaviour unchanged: the same values reach the same views under the same dirty-flag conditions.

In the compose binding, executeBindings writes viewModelBody into messageInput when any bit of mask 194 is dirty, and viewModelSubjectGet into subjectInput when any bit of mask 196 is dirty. On a full rebind (bit 128) it attaches subjectCallback to messageInput, bodyCallback to subjectInput and the send click listener. Each callback reads the current text of its input and writes it into the view model's body or subject field when a view model is present. All three text steps go through c.a.a.a.a helpers whose names say nothing. From how they are called, i0 is probably a set-text operation, k0 a text-watcher installer that takes before, on and after hooks plus an inverse-binding listener, and K a text-to-string getter.

Those signatures line up with androidx.databinding.adapters.TextViewBindingAdapter: setText(TextView, CharSequence), setTextWatcher(TextView, before, on, after, InverseBindingListener) and getTextString(TextView). I plan to call those directly instead of writing local wrappers or inlining TextView.setText and addTextChangedListener. The library adapter probably skips redundant sets and swaps out a previous watcher, and hand-written code could lose that. Before swapping I still need to confirm that the unclear helpers really delegate there, because any extra behaviour would otherwise disappear. The dirty-flag masks, the null-view-model guards and the odd pairing of callback names to fields all stay as they are.

The same helpers appear in the splash-login, login-recover and schedule-meeting bindings, so those change the same way. Each needs the import, and I should search for any other callers. Tests should pin down several things. Setting body or subject on the view model updates the matching input. Typing in each input updates the right view model field. A null view model leaves the typed text in the view. The watchers are installed only on the full-rebind pass, so later field changes do not stack duplicate listeners.